The test harness builds its simulated sensor with a bare magic number, 2, for the device kind. Readers can't tell which hardware is being simulated, and the value could drift from what the SDK means by it. The harness should state plainly which device type its simulated sensor represents.

SensorHarness.sensor(app) builds a SimulatedSensor from MAC, NAME and the literal 2. That last argument is the device type code, and a bare integer hides which device it stands for. The SDK has an enum, DeviceAspect, and its CORE_SOLO_SNAP entry exposes a code through getValue(). I'll pass DeviceAspect.CORE_SOLO_SNAP.getValue() and import the enum. I'm keeping the int-taking constructor instead of changing SimulatedSensor to accept the enum, because that would touch every caller for no behavioural gain.

The one thing I have to confirm is that CORE_SOLO_SNAP.getValue() really returns 2. If it doesn't, every test built on this harness quietly starts simulating a different device. A small assertion that the harness sensor reports the CORE_SOLO_SNAP aspect would pin this down. Related test cleanups are being done alongside, such as dropping a redundant byte cast in ParcelTest. None of this changes behaviour.